The background tasks call the shared string and dialog helpers under different names for the same job: several names for building the error text, for starting a string builder, and for the error dialog. We want one name per operation, with unchanged behaviour, so every task reads alike.

Today `WithdrawalHistoryTask` builds its failure string with `StringUtils.errorResponse` on a `StringUtils.withPrefix("0|error")` builder. In `onPostExecute` it calls `StringUtils.handleNetworkError` with the loading view id, `View.GONE`, the response and a host string. If that returns true, or the response contains "SSL", it calls `dialogHelper2.showDialog`. Sibling tasks do the same things under other names, such as `errorMessage`, `appendMessage`, `ioErrorMessage` and `newBuilder`, and are moving to `errorText`, `builder` and `showAlertDialog`. So I switch this file to those names. For the view-hiding check I use `hideAndContains`, a name that probably says more plainly what it does.

I only rename calls; arguments and control flow stay as they are. The "0|error" prefix, the "SSL" check, the `R.id.loading_history`/`View.GONE` arguments and the "Kesalahan" message are unchanged. The other tasks also move their `StringUtils` import to the lowercase `desconocida.util` package, so this file's import probably needs a look too. A test should pin two things. First, a thrown exception still yields a string starting with "0|error". Second, a response containing "SSL" still hides the loading view and shows the same dialog.